In HttpRequest's POST and GET methods, a one-use local named `traceId` holds only the URL plus a newline and is then joined into the log header string. The name wrongly suggests a trace identifier. Inline it so the code reads plainly. Logged output must stay identical.

Right now both the POST and GET paths in HttpRequest set `traceId` to `url + "\n"` and use it exactly once, when building `postDataString` or `getDataString`. It carries no identifier, so the name misleads anyone reading the request logging. The fix is to build each header directly as the method label, then "Url: ", then `url`, then a newline. The resulting strings are character-for-character the same, so whatever later appends to and logs `postDataString` and `getDataString` sees no difference. The default `tag` handling and the "Start-url" debug line stay as they are.

I could rename the variable instead, but a name on a single concatenation adds nothing. The same one-use-temporary cleanup is going into HttpTask, WAUtil and other classes, so inlining keeps the style consistent. A test only needs to check that both headers still begin "HttpRequest-POST\nUrl: " or "HttpRequest-GET\nUrl: " followed by the URL and a newline.